The voice repository contract no longer matches the code around it. The recommendation and following-voices use cases call the repository under names it does not offer: getRecommendationVoices, getFollowingVoices and observeRecommendVoices. The speech API layer now takes an optional language and an optional paging cursor. It also reports recommendation requests only as success or failure, because the voices themselves arrive over the WebSocket. The repository should accept the same optional inputs, report the same results and answer to the names its callers use, so the voice features build and work again.

Today VoiceRepository requires a non-null AccountLanguage for loadVoiceSpeakers, both uploadVoice overloads and fetch. fetch also requires a non-null query string. loadVoiceSpeakers claims to return a Flow of AccountWithVoiceId lists. The API interface it sits on, SpeechApi, disagrees with all of this. Its loadVoiceSpeakers returns Flow<Boolean> because the recommended voices come through the WebSocket, its fetchVoices takes a nullable tmp_uuid, and its language parameters are nullable everywhere. The use cases pass a nullable accountLanguage and a nullable inputPagingId. They also call getRecommendationVoices, getFollowingVoices and observeRecommendVoices, which the repository does not declare.

I will loosen the signatures to nullable language and query and change loadVoiceSpeakers to Flow<Boolean>. For the caller-facing names, I will add default interface methods that forward to the existing members instead of renaming them. That keeps VoiceRepositoryImpl's overrides intact and leaves a single implementation path. getRecommendationVoices forwards step and voiceSpeakerId into loadVoiceSpeakers' page and limit slots. Those parameter names don't match what is passed, so the mapping is unclear and the positional order needs checking against the impl. observeRecommendVoices simply returns getVoices.

VoiceRepositoryImpl probably still needs its overrides updated to the new nullable signatures and return type, and to call the SpeechApi methods. I also need to check what a null language or null tmp_uuid does once it reaches the query parameters. A test should pin down three things. The recommendation alias must hand step and voiceSpeakerId to the API in the right order. A null language must pass through untouched. A null paging id must reach fetch as null rather than as an empty string.